The view binding classes in the auth recovery screens look up their child views through a helper imported from a `viewbinding` package, named `ViewLookup`. The project should instead rely on the standard AndroidX view binding helper, `androidx.viewbinding.ViewBindings`, the same one the view binding library provides for generated bindings. Having every binding depend on the library's own child lookup keeps these classes consistent with the rest of the AndroidX stack and removes the need for a separate helper. The binding behaviour, including which view id is reported when a view is missing, must stay the same.

Each `bind(View)` method here walks a fixed chain of nested lookups: `actionStateView`, `digitalKeyboardView`, `errorTextView`, `inputEditText`, `inputLayout`, `scrollView`, `subtitleTextView` and `titleTextView`. Before each lookup it assigns the local `id`, casts the result of `ViewLookup.findChildViewById(view, id)` to the expected widget type, and only descends further if the result is non-null. After all eight children are found, the root is cast. The only thing tying these classes to the custom helper is the `viewbinding.ViewLookup` import and the call sites.

The need is a dependency switch. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments and returns a nullable view, so the swap is one-to-one. I will keep the nesting, the order of lookups, the `id` bookkeeping and the casts exactly as they are. I could add a wrapper, but a wrapper would keep the indirection alive. Calling the AndroidX class directly removes it. I want the same substitution everywhere the helper is used, not only in this class. The captcha, code, and password binding classes need the same edit, and there are probably more. I should search the project for any remaining `ViewLookup` references.

The edge cases are about behaviour parity. The `id` variable must still hold the id that failed, so the missing-view error names the right view. The root cast must still come last. That holds as long as `ViewBindings.findChildViewById` returns null for an absent child and does not throw. I also need to confirm that the view binding artifact is on the module's classpath, so the import resolves. After that, the old helper can probably be deleted once nothing references it.

A test should inflate each layout and check that `bind` returns a binding with non-null fields. It should also bind a view with one child removed and check that the resulting error mentions that child's id name.